The screen tests barely cover sessions. The only session test checks that the session appears after tapping "Start a session", and nothing checks what happens when it ends. We need to confirm several things through the UI. Files that arrive during a session should join it. Ending the session should keep the ticked files and move the rest to Recently Gone, with a clear summary message. Tapping a picture in "Pictures & videos" should open its preview, and Close should dismiss it. The audio choice on the Capture screen should be remembered. These are the main user flows, and regressions in them would go unnoticed today.

Today sessionShowsAfterStartingOne taps "Start a session", waits for "End session" and checks that "Temp session" exists. That proves the session card renders and nothing more. The part users care about is the end: which files survive and what the app reports. Nothing tests it. I want to widen that test into one that runs the whole session rather than add another test beside it.

The session flow needs files that arrive after the session starts. Driving a real share or capture from a Robolectric test is awkward, so I'll call app.repository.importStream directly for "a.png" and "b.png" with Origin.FIRST. The harder part is getting Home to show them. Maintenance runs when the app comes back to the foreground and refreshes Home. So I'll move the activity scenario to STARTED and back to RESUMED, which is what a real user returning would trigger, and not reach into a view model. Then I tick "a.png", tap "End session" and wait for "Kept 1. Moved 1 to Recently Gone.". Ending a session probably writes kept files out through the media store. I'll register a stub media provider under the "media" authority before anything runs so that step has something to talk to; how keeping actually writes still needs a check. The assertions read repository state. "b.png" is the only GONE file, and "a.png" is no longer tracked at all, because keeping carries it out of the app.

For the gallery I'll import a real PNG: a small blue 40 by 30 bitmap, compressed. Any thumbnail or preview decoding then works on real pixel data rather than a one-byte stub. It's the same resume trick, then "Pictures & videos", tap "sky.png", and the preview is found by the content description "sky.png". After Close, that node must be gone. That pins down both opening and dismissing. The test has to use the content description, not the text, because the tile label and the preview image would otherwise be confused.

The capture test taps "Capture", then the "Audio: None" toggle. It checks both the visible label, now "Audio: Microphone", and the stored preference, which must equal RecordAudio.MIC. That way it fails whether the UI stops updating or the choice stops being saved. One edge: the preference starts from the default in each fresh app, so the test must not depend on order. I'll check that freshApp resets it.

I need new imports: Lifecycle, FileStatus, RecordAudio, the capture prefs, the stub provider, Robolectric and onNodeWithContentDescription. I also use waitFor for asynchronous refreshes so the tests don't race the repository.